The presenter selectors in the news screen name their getPresenter parameter `o`. Elsewhere in the app the same override names it `any`. Neither matches the name that Leanback's PresenterSelector declares for this parameter. The mismatch draws a Kotlin warning about the overriding parameter name, and it makes the selectors harder to read side by side. It also breaks named-argument calls that use the supertype's name. I want every getPresenter override in these selectors to use the same parameter name as the supertype, with no change in which presenter any item gets.

NewsFragment builds several anonymous PresenterSelector subclasses, and each overrides getPresenter(o: Any). Each one branches on shimmerPresenter and then switches on the item's type. Int placeholders get shimmer or fallbackShimmer, ProjectVideo gets video, ScheduleItem gets stream, EmptyChannel gets its own presenter, and the rest falls through. The comments note that the shimmerPresenter and promoShimmerPresenter flags compare class names such as NewsFullCardView or ChipPresenter with card classes. For the two selectors that carry comments, the flags come out false, so the else branch is the one that runs. None of that logic is the issue. The only problem is the parameter name: `o` here, and `any` in ProjectRowPresenterSelector and ProjectPageRowPresenterSelector. Kotlin warns when an override renames a supertype parameter, because a caller using a named argument would see different names depending on the static type.

I'll rename the parameter to `item`. I expect that to be the name PresenterSelector.getPresenter declares, though I should confirm it against the Leanback version in use. The alternative would be to suppress the warning or keep a short local name. Both keep the inconsistency and leave the named-argument hazard in place. Renaming costs nothing at runtime: Kotlin parameter names don't affect JVM overriding. Each `when (o)` becomes `when (item)`, and no branch, order or result changes.

The same rename has to go into the other selectors so the codebase is uniform. That means the override in MenuFragment, including its call to defaultPresenterSelector.getPresenter(item) and its `(item as? Row)?.headerItem` cast. It also means ProjectRowPresenterSelector and ProjectPageRowPresenterSelector, which take `Any?` and keep their nullability. In those two, null still lands on fallbackPresenter in the non-shimmer path. I should search for any remaining getPresenter overrides, and for any caller that passes the argument by name, since such a caller would now need `item`.

No test needs new behaviour pinned, because behaviour must not move. A light check is still worthwhile for the selectors that take `Any?`. It should confirm that an Int maps to the shimmer presenter, EmptyChannel maps to its presenter, and an arbitrary object or null maps to the fallback, just as before. The main verification is that the build compiles without the parameter-name override warning for these classes.